The logger routes through helpers with unclear names for null checks and output, and callers must go through its singleton and always pass a tag. I want it on the standard Android log and Kotlin null checks, callable statically, with a default tag, a warning level, and a debug time scale that clocks can read.

Today `log` is an instance method, reached through `Logger.INSTANCE`. It checks `tag` and `message` with `o_2.d`, returns early when `enabled` is false, and otherwise hands both to `n.a.d_2.o`. Nothing in the class ever changes `enabled`, so every call goes through. The helper names are unclear. The sibling utility classes are moving to `Intrinsics.checkNotNullParameter`, so I am moving this class too, and I am sending output straight to `Log.d`.

I am making `log` static so callers do not need the singleton. I am keeping `INSTANCE` so existing references still compile, though every call site probably still needs a look. A one-argument overload uses the fixed `"app"` tag. `warn` goes to `Log.w` under the same tag, is also gated by `enabled`, and does no null check. I am adding a static `timeSpeed` field, default `1f`, as the debug scale that clocks divide their frame period by. The clock code still needs updating to read it. Tests should check three things: a null tag or message throws before anything is logged, the short form logs under `"app"`, and `timeSpeed` starts at 1.